The transformer's info readout and its current animation both report the wrong quantity. The lines labelled "I1" and "I2" display the terminal voltages with an amp unit. The moving dots on each coil follow those voltages too, so they drift even when no current flows and do not reflect the real current when it does. I want I1 and I2 to show the actual currents through the primary and secondary coils. I also want each coil's dots to animate from that same current. Users read these values to understand the circuit, so a voltage labelled as current is misleading.

Right now the transformer graphic reads `terminals[0].voltage` and `terminals[1].voltage` in three places where it means current. In `getInfo` they feed the "I1 = " and "I2 = " lines, formatted with unit "A". In `pipelineDrawCurrent` they are passed to `drawCurrent` for all six segments of the two coil paths. In `updateCurrent` they drive `updateDotCount` for `leftCoilCurrentCount` and `rightCoilCurrentCount`. The voltage lines just above, Vd1 and Vd2, already take their values from `getVoltage2` differences. They are correct and I leave them alone.

The cause is simply that the wrong field of the terminal is read. The terminal carries a `current` value next to its `voltage`. Every site that is labelled or named as current should read `current`.

I could derive a current from the voltage differences the info text already computes, but that would mean guessing at the coil model's internals. The terminal's own `current` is the value the solver presumably fills for exactly this purpose. I keep the existing path structure. The left path runs from terminal 0 through leads 0 and 2 to terminal 2, and the right path runs from terminal 1 through leads 1 and 3 to terminal 3. Each path still uses a single value: terminal 0's current for the left and terminal 1's for the right. I do not switch the far-end segments to terminals 2 and 3, because one coil carries one current, and a second source could make the dots on a single path disagree. The sign stays as read, with no negation added, so direction matches what is shown in the info text.

On edge cases, with zero current and non-zero voltage the dots should now probably stay still, where before they moved. The info text and the dots must read the same field on each side. If they differ, the number shown and the animation direction could contradict each other. So I change all three sites together rather than only the readout. Other component graphics may read terminal fields in a similar way. Their use of `voltage` versus `current` still needs a look on its own, separately from this file.

A test should give the model distinct, recognisable voltage and current values on terminals 0 and 1. It should then check that the I1 and I2 lines of the info string format the currents and not the voltages. It should also check that `updateCurrent` moves the left and right counters according to those currents. A case with zero current but non-zero voltage would pin down that the counters no longer follow voltage.